The daily sign-in screen can crash the app when a network request fails. Fetching read awards, loading the daily sign tasks, and loading the task list all subscribe with no error handling. A failed request, an error response, or bad data therefore ends up as an unhandled error that brings the app down. These failures should not crash the app. They should be recorded and the screen should carry on as before.

In DailySignPresenter, three requests are subscribed with only an onNext lambda: fetchReadAwardsByJson, fetchDailySignTasks and fetchTaskList. With RxJava, an error that reaches a subscriber with no onError handler goes to the global error handler. That probably ends as a crash. Errors can come from several places: network failures, ResponseTransformer rejecting a response (it probably maps non-success codes to errors), and the unchecked cast to TaskListBean in the fetchTaskList callback. The comment next to that cast already says it throws inside the subscriber if the data has a different type. So what is missing is an error consumer on each of these subscriptions.

The smallest fix is to use the two-argument subscribe and pass an error lambda that prints the stack trace. This matches the local style of adding disposables inline, and it keeps every success path exactly as it is. That covers the isNotEmpty branch that either refreshes or calls onClickSign, the showDailySignInfo call, and the code == 0 check with showMessage on failure. I could instead show an error message through the view. I keep this change to stopping the crash, because it is unclear which messages users should see. Other subscribe calls in this class that I am not changing still need a look for the same gap. A test should point each API at an erroring Observable, or return data of the wrong type from fetchTaskList, and check that no exception reaches the global handler and that the view gets no success callbacks.